The Fitbit device request takes a nullable token body, and its mapping step accepts a nullable response, though neither can sensibly be null. Callers should have to supply a token, and mapping should only ever see a real response body.

Today GetFitbitDeviceApiManager takes an optional AccessTokenBody and hands it straight to ApiService.getFitbitDevice. Its getEntity accepts a nullable HttpFitbitDeviceDTO and promises a non-null FitbitDevice. The shared APIManager now declares getEntity(result: DTO): Entity?. Its retrieveResult only calls getEntity when the response is successful, the body is non-null and isDtoValid passes. An empty body there becomes an error with the supplied message. So the override has to take a non-null DTO to match the base. I declare the return as FitbitDevice? to mirror the base. Whether mapFitbitDevice can actually return null, or needs its parameter tightened, still needs a look.

Making tokenBody non-null ripples outward. FitbitAuthRepositoryHelperImpl.getFitbitDevice, its interface, and probably the ApiService parameter and callers must drop nullability. The sibling Auth and Associate managers get the same treatment. Tests should pin down three cases. A successful response with a body yields success with the mapped device. A successful response without a body yields an error carrying "Ocurrió un problema al obtener dispositivo fitbit". An unauthorized response yields sessionInvalid.